Ending a call leaves the conference video processor's capture thread ("CaptureThread") and its GL resources running. Each call leaks another thread and EGL context. After a call ends, nothing it created for frame processing should still be alive.

Right now ConferenceVideoProcessor builds a YuvConverter and a SurfaceTextureHelper on a thread named "CaptureThread". The helper gets an EGL context from an inline EglBase.create() that nothing keeps a reference to. The "TODO release" comment admits that none of these are ever freed. When CallService tears down, it disposes its own helper and root EGL base but leaves the processor's resources alone. So the capture thread outlives the call, and the anonymous EglBase can't be released at all.

I'll keep the EglBase in a field and add a release() that frees the converter, disposes the helper, and then releases the EGL base. The helper should be disposed before the context it uses. CallService calls release() during its teardown. It guards the call with isInitialized, because the lateinit processor may never have been created if the call ended early. A test should join, see the number of live "CaptureThread" threads go up, leave, and wait for that count to fall back to the starting level.